The ThumbnailAdapter keeps a `mode` value from its constructor in a field that nothing in the class reads. It clutters the adapter and suggests thumbnails behave differently by mode when they don't. The stored value should go while existing callers keep working unchanged.

Right now ThumbnailAdapter takes a `mode` int in its constructor, assigns it to a private final field, and, as far as I can tell from the class, never reads that field again. Clips, activity, listener and selectedPosition are what actually drive the adapter's behaviour. The dead field is only noise and hints at a mode-dependent code path that does not exist.

I am dropping the field and its assignment but keeping the `mode` parameter in the constructor signature for now. Removing the parameter as well would be cleaner, but then every place that constructs the adapter has to change too. Those callers still need a look before I touch the signature. Behaviour stays the same, since nothing read the value. No new test is needed beyond confirming the adapter still binds and drags clips as before. A compile is the real check that nothing referenced `mode` through the field.